The accelerate feature's resource references use meaningless names such as IdRes.idW0, idM, idI, idCapM, idZ0 and StringRes.stringH. Tests and dialogs are hard to read and easy to wire to the wrong view. The ids, layouts and strings need descriptive names so the code says what each view or text is for.

Today WelcomeDialog inflates LayoutRes.layoutD. It fills IdRes.idW0 with StringRes.stringCapE, the trial days text. It hooks idI to close and idM to claim the trial. AccelerateTabWindow uses idI, idCapM and idZ0 for close, tabs and pager, and stringH, stringS and stringW for the tab titles. Nothing in those names says which is the welcome text or the claim button, so a reader has to map each one by hand. I am renaming the fields in IdRes to describe their role: accelerateWelcomeText, accelerateWelcomeClaim, accelerateClose, accelerateTabs and acceleratePager. I keep the same integer values, so the resolved views do not change. StringRes and LayoutRes get the same kind of rename.

accelerateClose is shared by the welcome dialog and the tab window, so I rename it once and use it in both. Because the old field names go away, every test that uses them must switch too. That means the game-space test, AccelerateDialogsTest and AccelerateFloatWindowTest. Other users of these names probably exist elsewhere and still need a look. The tests should keep pinning the same behaviour. The welcome text should still show the trial days, clicking claim should still grant the trial, the tab window should still have three tabs, and close should still detach it.